In the series player, once the on-screen controls auto-hide, pressing a remote or D-pad key no longer brings them back, because nothing on screen holds focus anymore and the key events go nowhere. The player should still react to key presses while the controls are hidden, so a TV viewer can always call the controls back up without having to leave playback.

Right now the `LaunchedEffect` keyed on `controlsVisible.value` only does something when the controls become visible and no menu is open: it asks for focus on `playFocus` after a delay. When the controls hide, the focused play button leaves the composition and focus is probably dropped entirely. The key handler on the root container, which calls `ShowControlsTimerAction` and returns whether the controls were hidden, then never gets events, since a node needs focus (itself or a child) to see key input.

So I give the root a `FocusRequester` called `rootFocus` and make it `focusable()`. I put both after the key modifier so that the key handler sits above the focus target in the chain and still receives its events. In the effect I request `rootFocus` when the controls go away, wrapped in `runCatching` because the requester could be used before it is attached. The visible branch stays the same: focus moves to `playFocus` only when `openMenus.intValue == 0`. A test should pin down three things. After the auto-hide, one key press shows the controls again and that first press is consumed. Focus ends up on the play button after that. An open track menu still keeps its own focus.